The feedback screen no longer compiles against the current shared libraries. The common code it relies on has been reorganised. The base activity has moved to a different package and its setup hook has been renamed. The intent-extra property delegate, the logger, the request launcher and the service locator have each been moved or renamed. The success check on results is now a property instead of a call. The feedback screen should build against the new APIs. It should keep its current behaviour: load the "feedback" article, show the error state on failure, and share the error counter with the app-install screen.

Today FeedbackActivity imports XuArchActivity from com.core.ui.arch and overrides initViews. It reads its title through a ToolbarTitle delegate and builds the request with ServiceLocator.create. It enqueues the request through RequestLauncher.enqueue, tests result.isSuccess() and logs with LogUtil.d. Other screens such as AppInstallActivity and SettingActivity are moving to the new shared API surface. That surface is XuArchActivity under com.c.ui.arch with an initView hook, IntentExtra for extras, ServiceLocator.get under com.service, RequestLauncher.launch under com.request, and Logger.debug. This file has to follow, or it stops compiling once the old names go away.

I mirror exactly what AppInstallActivity does, rather than adding a local adapter or keeping aliases for the old names. That keeps the two screens that share UserData.errorCount visibly identical. I swap the imports, rename the override to initView, and switch the title delegate to IntentExtra with the same "建议反馈" default. I change create to get and enqueue to launch. The success check becomes the isSuccess property, and both log calls become Logger.debug. The control flow stays the same. Success resets UserData.errorCount to zero, and the onError branch still calls stateController.showError and increments the counter.

One thing I still want to look at is whether IntentExtra reads the same extra key that ToolbarTitle did. If the key changed, callers that pass a title would silently fall back to the default. I also need to confirm that the chained onError still hangs off what launch returns. A test should check two things. The title shows the passed extra, or "建议反馈" when none is passed. A failed request shows the error state and increments errorCount, while a success resets it to zero.